The owner list screen shows stale data when a query is repeated. If a phone number first returns owners and a later query returns none, or all of them are already paid, the old rows stay in the list behind the empty or success panel. If an empty result is followed by real owners, the empty panel and hidden explain link stay as they were. The screen should always match the latest result.

At present `showOwners` has three outcomes. With an empty list it hides `payTitleExplainTv`, shows `mPayListNoAllLl` with the no-data image and text, and returns. When every owner is paid it shows the same panel with the green tick and the "all fees paid" message, and returns. Both early returns leave `ownerList` and the adapter untouched. Besides setting the single-owner title wording, the normal path only refills `ownerList` and notifies the adapter. It never turns the explain link back on or hides the empty panel. The view state therefore depends on the previous call, not just the current one. Old rows can stay behind the panel, and probably stay selectable. The panel can also linger over a fresh list.

I'll make every branch set all of the state it owns. The empty and all-paid branches clear `ownerList` and call `notifyDataSetChanged`. The normal path sets the explain link to visible and the panel to gone before refilling. The next button stays as it is. A parallel `showOwnerList` in the other activity has the same flaw and gets the same fix. Tests should show owners, then an empty result, and check that the adapter count is zero. The same check applies after an all-paid result. They should also show an empty result, then owners, and check that the explain link is visible and the panel is gone.